The fragments keep their ZenritroPreferences instance in a field called `vlp`. The name is unclear and tells a reader nothing about what it holds. It should be renamed consistently across the fragments to something descriptive, so the token lookups read plainly and the field is easy to find.

In Messages, the ZenritroPreferences field `vlp` is created in onCreateView from getActivity(). Its only shown use is reading the stored token via gettoken("token"), which goes into the "token=" name/value pair along with "page=". Readers have to guess what `vlp` stands for. The same field name shows up in NotificationFragment, CaptureLeadSecond, CaptureLeadThird, VenueDetail, ViewDetail and ThanksPage, so I'll rename it to `preferences` everywhere rather than pick a different name per class. That keeps one convention across fragments that all do the same thing.

This is a pure rename. Construction, the request parameters (including the odd "token=" and "page=" keys here) and the HTTP calls stay as they are. Each fragment declares its own field, so the only risk is a reference that gets missed in some other fragment or helper. A project-wide search for `vlp` and a successful compile should confirm nothing is left. No behaviour test is needed beyond checking that token-bearing requests still send the same parameters.